The generated binding for the store plan item, and its sibling binding classes, call data-binding helpers through short, unclear names. They should call the library's descriptive default-component lookup and inflation entry points, so the bindings read clearly and match the data binding API the project builds against.

Right now `ItemStorePlanBinding` has two static `inflate` overloads. The three-argument one calls `DataBindingUtil.d()`, discards the result, and delegates to the four-argument form with a null component. The four-argument one casts the result of `ViewDataBinding.p(...)`, passing `R.layout.item_store_plan`, root, `attachToRoot` and the component. The names `d` and `p` are unclear. I take them to be the default-component lookup and the internal inflate, so I am switching to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. I am keeping the arguments, the cast and the delegation exactly as they are.

I am deliberately not passing the looked-up component through. The current flow passes null, and the comments in sibling bindings describe that behaviour, so I will leave it alone. The same rename has to be applied to every other generated binding that uses these two calls, and I still need to search the project for any that remain. A test should inflate through both overloads and check that a non-null `ItemStorePlanBinding` comes back, and that the view is attached to the root only when `attachToRoot` is true.